When the user swipes past the first or last page of the side-detecting ViewPager, the left/right side listener fires again on every move event once the drag passes the threshold. A single swipe can trigger many callbacks, and any navigation or action hooked to them then repeats. Each gesture should fire the side callback at most once.

Right now dispatchTouchEvent records startX on ACTION_DOWN. The ACTION_MOVE handler then checks whether the horizontal distance from startX exceeds criticalValue while the current item is the last page (for onRightSide) or page 0 (for onLeftSide). Nothing remembers that the callback already ran. Every later MOVE in the same drag still meets the condition, so the listener is invoked over and over. The fix is a per-gesture latch. I reset it on ACTION_DOWN in dispatchTouchEvent, in the same place startX is captured, because that code runs even when a child consumes the DOWN. Both branches check the latch and set it.

One shared flag covers both directions, so a gesture that swings back the other way cannot fire the opposite side as well. I think that is fine, since one gesture should mean one side action. I set the latch even when mOnSideListener is null. A listener attached in the middle of a drag will wait for the next gesture. A test should drive several MOVE events past criticalValue on the last page and expect exactly one onRightSide call. A new DOWN should re-arm it.